In the confirm-order price detail view model, the field that tracks the most recently built price row is called `discountRow`. It is assigned by the discount, points and subtotal row builders alike, and it is then used to hide the divider under the final row. Its name suggests it only ever holds a discount row, which misleads anyone reading or changing the divider logic. The field should have a name that says what it really holds: whichever row was added last. This is a pure readability cleanup, and the rendered price breakdown must not change.

Right now `addDiscountRow`, `addPointsRow` and `addSubtotalRow` each build an `AmountDetailItem` and set its top margin. Each one then assigns the item to `discountRow` and binds it into `getPriceContainer()` through `ViewPagerBinder.bind`. Once all rows are built, the code checks that `discountRow` is non-null and calls `setDividerVisible(false)` on it. The existing comment already admits the field "holds whichever row was added last". So the name is wrong on its face: a subtotal or points row is just as likely to be what it ends up pointing at.

I'm going to rename the field to `lastRow` and leave the behaviour alone. An alternative would be to collect the rows in a list, or to have each builder return its item so the caller can track the last one. That is a bigger restructuring than the problem needs. A single field that each builder overwrites already captures "last added" correctly, and the only thing wrong with it is the label. I'll also reword the comment. The current text talks about hiding "the last row", which reads as if the whole row is hidden, but the code only turns off its divider.

Every access to the field sits inside this class: the declaration, the three assignments, the three bind calls and the null check with its divider call. All of them need the new name, and I don't need to look anywhere else. The null case stays covered, because if no builder ran, the check skips the divider call exactly as before. No test should see any difference. If one exists or gets added, it should confirm that whichever row type is built last is the only one with its divider hidden, and that building no rows does not throw.